In ShareAction, the constructor and withAndroidJumpParam name their parameters with the "m" member prefix (mActivity, mAndroidJumpParam), the same as the fields. This is confusing and can hide mistakes in assignment. The parameters should have plain names, with the Javadoc @param tags updated to match. Behavior stays the same.

The constructor takes a parameter called mActivity and assigns it to this.mActivity. withAndroidJumpParam takes mAndroidJumpParam and stores it in mShareContent.mAndroidJumpParam. Both work, but the "m" prefix is meant for member fields. In the constructor the parameter hides the field, so only the "this." qualifier keeps the assignment correct. If someone later drops it, the line assigns the parameter to itself and the field silently stays null. I am renaming the parameters to activity and androidJumpParam so they no longer look like fields.

The change is internal to the method signatures and bodies. Java callers pass arguments by position, so no call site changes. The Javadoc @param tags have to be renamed too, or doc tooling will flag a mismatch. The other with* setters in this class probably should get the same cleanup, which needs a look. There is no behavior change to test beyond confirming that the fields are still set from the arguments.